The alarm scheduler singleton is still named AlarmManager2, and the "2" suffix only adds confusion. There is no other alarm manager it needs to be told apart from. It should just be AlarmManager. The data-com handler, the timer listener and the comments that mention the class should all use that name, so the code reads consistently. Alarm behaviour must not change.

DataComHandler calls the scheduler singleton in three places. The "set smart alarm" path calls setAlarm and saves an InfoAlarmRecord only if the call returns true. The multi-entry path calls setAlarms and treats the returned int as a bitmask over at most 8 entries. Case 34 calls getAlarm(index) and sends NAK 15 when the result is null. All three go through AlarmManager2.getInstance(). I'm renaming the class in its own file to AlarmManager: the declaration, the private constructor, createInstance, getInstance, the static instance field and the Logger.forClass argument. Every reference then has to follow, or the build breaks. That means these three call sites, the owner field type and constructor parameter in AlarmTimerListener, its AlarmManager2.LOG usage, and the comment in Device.start about flag 32.

This is a pure rename. Method signatures, the polling flags and the lazy singleton stay exactly as they are. I'm not keeping a deprecated AlarmManager2 alias, because everything is package-private inside galmerio, so no outside caller depends on the old name. I still need to search the whole project for any leftover AlarmManager2 text, including in log messages. The main check is that the build compiles. After that, existing alarm set/get tests should pass unchanged.